The dialog fragments have collected small bits of noise that make them harder to read and that lint keeps flagging. There are redundant casts on findViewById results, and newInstance factories store the new fragment in a local only to return it. Some local names are unclear or misspelled, such as "csk" for the saved-password key and "dismis" for the cancel button. The ClassCastException messages name listener interfaces that do not exist. I want these dialogs tidied so the code reads plainly and the error messages point at the real interfaces, with no change to how any dialog behaves.

In WifiSettingsDialog, onCreateView looks up views with explicit casts: TextView for the signal hint and strength, Spinner for the network selector, EditText for the password field, and Button for the connect and cancel buttons. The other dialogs do the same. The project probably builds against an SDK level where findViewById is generic and infers the type from the assignment, so these casts are redundant. I'll confirm that against the compile SDK before relying on it. Dropping the casts removes noise and nothing else, because each value is still assigned to a field or local of the same declared type.

The names need the same care. The saved-password key is built as a UUID from the hash codes of deviceId and ssid, then passed to Encryptor to decrypt the stored password. A local called "csk" says nothing about that, and "key" does. The construction and the try/catch that logs unreadable passwords stay exactly as they are. The cancel button local "dismis" is misspelled, so I'll call it cancelButton to match confirmButton. Its listener still just dismisses the dialog. The newInstance method can return the new WifiSettingsDialog directly.

One alternative is to keep each cast and only fix names, but that leaves the lint noise that prompted this. Another is to move to view binding, which is a much larger change than a cleanup justifies. The same pattern runs through UpdateGrillDialog, PromptPasswordDialog, SetAdjustmentDialog2 and SetTemperatureDialog, so I'll apply it there too. In PromptPasswordDialog the buttons only need setOnClickListener, which every View has, so the Button casts go and the Button import becomes unused. In SetAdjustmentDialog2 and SetTemperatureDialog the ClassCastException messages should name SetAdjustmentListener and SetTemperatureListener, the interfaces the code actually casts to. Renaming the onTemperatureSet parameter from mTemperature to temperature does not affect implementers, since Java parameter names are not part of the signature.

This changes no behaviour, so no test should need to change. Existing tests should still find the same view types and see the same dismiss and decrypt paths. The build must still compile and lint should report fewer redundant casts. The one visible difference is the text of the ClassCastException messages. A test that attaches an activity not implementing the listener could check that the message names the correct interface.